When a date-time field is prefilled and the user then picks only a new date, the stored value becomes that date at midnight. The prefilled time is lost, and the field value is not updated as it would be after a normal pick. Changing just the date of a prefilled field should keep its time and store the new date-time correctly.

In the prefill branch, the code writes the date and time texts and sets the layout's R.id.field_value tag to the serialized mPrefillDate. Nothing else gets set up. onDateSet reads the {hour, minute} array from the time view's tag, but that tag is only set once the user picks a time. After a prefill it is missing, so the combined date falls back to midnight. The existing comment also says there is no value update. Probably that is because the update path depends on the layout's R.id.intermediate_field_value tag, which the prefill never sets either. I still need to confirm that in the listener code.

The fix goes into the prefill block, so the rest of the code sees a prefilled field the same way it sees a picked one. I put mPrefillDate into a Calendar and take HOUR_OF_DAY and MINUTE, which match the 24-hour Integer[] format onDateSet expects. I store that array on the time view and store mPrefillDate itself as the intermediate value. The other option is a special case in onDateSet that parses the time text, but that copies the parsing work and leaves the intermediate tag unset. I also update the comment. If parsing throws a ParseException, none of the tags are set, as before.

A test should prefill a date-time, choose a new date only, and check that the stored value keeps the prefilled hour and minute.